The quick XPath accessors for SDO collections and data objects cast the properties and types they get back from the standard commonj.sdo API to the extension interfaces ExtendedProperty and ExtendedType. The only calls they make on those objects are getType, isDataType, isOpenContent, getInstanceClass and isOpen, and all of these exist on the standard interfaces. So any property or type that is not one of the extension implementations makes the accessors throw ClassCastException. The accessors should work against plain commonj.sdo Property and Type and behave the same way otherwise.

In ContainerAwareListAccesor the padding loop casts the result of getInstanceProperty to ExtendedProperty and its type to ExtendedType just to call isDataType. The value-conversion path does the same before isOpenContent and getInstanceClass. DataObjectAccessor has the same pattern: it casts p.getType() to ExtendedType before isDataType, and in the strict-mode existence check it casts sdo.getType() to call isOpen. Every one of these methods is on commonj.sdo.Property or commonj.sdo.Type, so the casts add nothing. They only make the code fail when the metadata comes from somewhere other than the extension classes.

The fix is to type the locals as Property and Type, drop the casts, and remove the ExtendedProperty and ExtendedType imports that become unused. I keep the ExtendedDataObject cast on the parent object, because it is still used as that type and I am not changing object handling here. In DataObjectAccessor I also fold the redundant parent and name aliases into the parameters. The exception message text stays "property '<name>' is a simple type." Other accessors in the package probably have similar casts and still need a look.

Behaviour must not change. The padding loop still adds null for data-typed items and creates a child otherwise, only while the index is below capacity. Open-content properties still return the value unchanged. Strict mode still rejects only names missing from a type that is not open. A test should drive these paths with Property and Type objects that are not extension implementations. It should confirm there is no ClassCastException and that the padding, pass-through and existence results match what the extension-typed objects give.